Several activities built on BaseKTActivity mix two styles for reaching their view model and binding: some lines call getViewModel() and getBinding(), while others in the same classes already use the binding property directly, as SensorDetailActivity does for titleLay. MonitorSettingActivity is one of them. This inconsistency makes the screens harder to read and review. Each activity should consistently use the view model and binding property accessors, so the code reads the same everywhere. The cleanup must change no behaviour: the same data is loaded, the same dialogs and toasts appear, and the same values are passed between screens.

In MonitorSettingActivity's initView, I enter with(getBinding()) to wire up click and vm. Inside that block I use getViewModel() to decide whether the title gets the info icon (shown only when hasPriceControl is 0), to load the Ailogger when Dictionaries.isAilogger matches psno, and to prefetch the export list with psno!!. The click handlers in ProxyClick also call getViewModel() for the parallel check, the delete prompt text, resetMonitor, and the stationId and psno passed to startDownload. The other activities do the same. SensorDetailActivity already uses binding.titleLay next to getViewModel() calls, so both the function and the property forms are available now. I am only picking the property form.

I am using plain property access, viewModel and binding, and swapping each call one for one. I am not caching the view model in a local field or restructuring initView. A local copy would be a third style and would not fix the inconsistency. Restructuring would risk changing the order the code depends on. For example, SensorPRChartActivity has to set its ids and filter time before getSensorPRChart, and it has to call showTime last. So I keep every statement where it is and change only how the receiver is reached. The non-null assertions on psno and stationId stay exactly as they are.

The one subtle spot is the with(binding) block. There, a bare viewModel could resolve against the binding object before the activity if the generated binding declared a variable with that name. The layout variables used there look like click, vm and logVM, so viewModel should still reach the activity's property. I still need to check the layout's variable list to confirm. The same applies to viewModel.apply in CloudBatteryDetailActivity, where names inside the block resolve against the view model first. The bare names used there, such as stationId and intent, behave the same as before. Other activities on BaseKTActivity probably need the same sweep so the style ends up consistent across the project.

No behaviour should change, so the tests should pin down behaviour. On MonitorSettingActivity, the binding's vm should be the activity's view model. The info icon should appear only when hasPriceControl is 0. getExportList should run with type 1 and the current psno. startDownload should receive the same stationId, 1 and psno. For the sensor screens, the extras passed to the chart activities should match the view model's ids, and the PR chart should request data after its ids and time are set.